The crash-screen test in PushCrashTest and the back-press exit test in HomeNoticeJobTest each install their own SecurityManager so that System.exit cannot end the test JVM. The two copies have drifted apart: only the HomeNoticeJobTest copy handles the two-argument checkPermission. Tests should share one helper that refuses and reports exits in the same way.

Right now HomeNoticeJobTest has a private exitStatusOf that installs a permissive SecurityManager. Its checkExit throws a local Exit exception that carries the status, and the finally block restores the previous manager. PushCrashTest's anUncaughtExceptionShowsTheCrashScreen builds its own anonymous manager. That one throws a plain SecurityException from checkExit and overrides only the one-argument checkPermission. I'm moving exitStatusOf unchanged into TestSupport as a public static method and calling it from both tests, so the java.security.Permission imports go away in both test classes.

In the crash test the action starts a thread that throws IllegalStateException and then joins it. Runnable can't throw a checked exception, so I wrap InterruptedException in a RuntimeException. The finally block still clears the default uncaught exception handler, and the manager is restored inside the helper. I ignore the returned status here, because whether the handler calls exit at all probably depends on HomeActivity's handler, and I should check that. An exit request that happens on the worker thread throws there, not back through action.run. The test should still assert that the crash screen is the next started activity.